Some local variable names in the managed-instance handlers and nearby utility code are misleading. Examples are a catch variable named `imcoex` for a plain `ImClientException`, and an `HttpPatch` stored in `httpPut`. Rename them so each name matches what it holds. Readers should not mistake one exception type or request type for another. Behaviour stays unchanged.

In ManagedInstanceCreationHandler, the catch for `ImClientException` that runs while polling for the final status binds the exception as `imcoex`. That prefix suggests the operation-failure exception. The deletion handler uses `imcoex` for that operation-failure exception and reads `getOperationFailureMessage()` from it, so the same name on a generic client exception is confusing. Elsewhere in this file, `imcex` already names a client exception. I'll rename this catch variable to `imcex` and update the `LOGGER.warn` call that passes it along. The rename is safe only if no enclosing scope already declares `imcex`. The compiler will report a clash if one does.

Nothing changes at runtime, so no new test is needed. The existing tests should still pass unchanged. I'll apply the same `imcoex`→`imcex` rename in the deletion handler's `ImClientException` catch. I'll also rename `httpPut` in the PATCH request builder of RestClient, and the `json`/`json1`/`d2` locals in Json's merge and path code.